In MMAModel, dimension1 is a private constructor property, so Kotlin callers cannot read or assign it with property syntax and must use the explicit accessor functions. It should be usable as an ordinary property, as Point and Size now are, while the existing functions keep working for current callers.

Today dimension1 is a private var in the data class constructor, and outside code reaches it only through explicit functions such as setDimension1Ref (probably with a matching getter). Dropping private gives it the standard getDimension1 and setDimension1 JVM accessors. Those names don't collide with the Ref functions, but I still need to check that no other explicit function in the class already uses them. I also want dimension1Ref itself to be a property so callers can use that name too. If I declared it plainly, its default accessors would get the JVM names getDimension1Ref and setDimension1Ref and clash with the explicit functions. FrameConfig runs into the same clash, and there too the accessors get their own JVM names, here dimension1RefOf and dimension1RefTo.

Deleting the explicit functions would also avoid the clash, but it would break existing callers, probably Java ones, so I keep them. The new property has no backing field. It just delegates to dimension1, so serialization through FieldKey, equals and copy should behave as before. A test should show that writing through dimension1, dimension1Ref or setDimension1Ref is seen by the others, and that equality still depends only on dimension1.